The sync handler no longer compiles against the current UpgradeProto messages. It still refers to the old action-request shape: move, organize and swap-items requests, an `Attributes2` field on move items, and a plain `getItems()` accessor on result contents. The request schema now uses batch, range and timing variants. The handler needs to read and dispatch on those variants while keeping its behaviour the same. Listing, batch moves, single-slot organizing and range writes should update local contents exactly as before. Until this is fixed, inventory sync is broken for every request type.

Right now `SyncHandler` switches on `lastAction` using `hasMoveRequest`, `hasOrganizeRequest` and `hasSwapItemsRequest`. It imports `ActionRequest.Move.Item`, reads `item.getAttributes2()`, and pulls `getOrganize()` and `getSwapItems()` into `Range` and `Timing` locals. It also iterates `result.getContents().getItems()` as a plain collection. The proto now exposes these parts differently. The code that builds requests calls `setBatch` with `ActionRequest.Batch2`, `setRange` with `ActionRequest.Range`, and adds repeated entries through `addItems` and `addAllItems`. That means the generated accessors are now `hasBatch`, `getBatch`, `hasRange`, `getRange`, `hasTiming`, `getTiming`, and the repeated fields are read with `getItemsList()`. The handler's old names simply no longer exist.

I'm renaming the accessors and leaving the logic alone. I considered adding adapter helpers that expose the old method names, but that would keep two vocabularies alive for the same schema. The builders elsewhere already use the new names directly, so the handler should read them the same way. The import switches to `ActionRequest.Batch2.Item`, and that item's payload accessor becomes `getAttributes()`, which matches the `setAttributes(mergedItem)` call on the builder side.

Semantics stay as they are. An error result still posts the "syncError" chat message and returns false. A list request still indexes by rarity, with later items overwriting earlier ones. A batch still removes each item from `dbItems` and puts it into contents with its count; on the builder side the count field carries the target slot index. A range still clears the start slot and rewrites it using the length. A timing still calls `putRange` with the start and end times. A request that matches none of the types still returns true and changes nothing. The order of the if-else chain now decides what happens if more than one variant is set. If these variants are really a oneof, that case can't arise, but I should confirm it in the proto.

Other callers of the removed accessors probably need the same treatment, and I should grep for `hasMoveRequest` and `getAttributes2`. Tests should build an `ActionRequest` through each builder path (batch, range, timing) plus a list result, then check that the matching branch mutates contents as expected. They should also cover the no-match request returning true with contents unchanged.